On the forgot-password code screen, the background thread that checks the reset code keeps running after the user leaves and the screen is destroyed. It should stop when the screen goes away, so it no longer works or touches UI state on a dead fragment.

Right now the polling thread is a local variable inside the method that sets it up. Once started, nothing holds a reference to it, so nothing can stop it. Its runnable resets resetCodeExpired and appears to loop, posting reset code checks. After the fragment is destroyed the thread probably keeps posting callbacks that touch views such as smsButton and keeps the fragment reachable. To fix this, I keep the thread in a field named polling and interrupt it in onDestroy before calling super.onDestroy(). The null check covers the case where the fragment is destroyed before polling ever starts.

Interrupting only helps if the loop responds to it. Its try block suggests it sleeps and catches InterruptedException, but I still need to check that the catch exits the loop rather than swallowing the interrupt. I also need to check what happens when the polling method runs a second time, since the field then points only to the newest thread. A test should destroy the fragment while polling runs and confirm the thread ends and no more checks are posted.